In DeviceStatusLastTimeRequest, the field named deviceId actually holds the full defense-state URL built from the id, not the id itself. A comment has to explain the mismatch. The field's name should match what it stores, so readers are not misled.

Right now the constructor passes the incoming deviceId to ApiUrlBuilder.getDeviceDefenseStateUrl and stores the resulting URL in a field that is also called deviceId. getUrl then returns that field unchanged. The code works, but the name lies. The comment warns that the field holds a URL, which is a sign the name is wrong. Anyone reading getUrl sees it returning a "deviceId" and has to go check the constructor.

I could store the raw id and build the URL inside getUrl instead. That would recompute the URL on every call and change when ApiUrlBuilder runs, which is more of a change than this needs. Renaming the private field to url and trimming the comment keeps the behavior exactly the same. Because the field is private, only this class needs edits. I should still check whether other methods in the class read deviceId expecting the raw id. A test only needs to confirm that getUrl returns the same value as ApiUrlBuilder.getDeviceDefenseStateUrl for a given id.